The logging facade is moving to level methods named in full words, and callers across the app are being updated. ActivityUtil still uses the one-letter info-level call in its return-to-root flow (finishActivitiesToRoot and the release path that pops to the root fragment), so it will fall out of step with the rest of the codebase. It should log through the facade's info method instead. The log lines need the same tag, message text and info level, so existing log filtering and diagnostics for the return-to-root sequence keep working.

ActivityUtil logs each stage of the return-to-root sequence with LogFacade.i under the tag "ActivityUtil". finishActivitiesToRoot logs on entry, when a non-root Laya page is found ("hasLaya&instanceOfRoot"), while waiting for Laya to unload, on the direct "safeToRoot" branch, and just before invoking the callback. finishOnRelease logs "onRelease()" and logs again inside the delayed runnable, right before resumeLaya and callback.onEnd. Every one of these calls uses the short `i` name.

The facade's API is moving to full-word level methods. Other callers in this set of changes go from trace to debug, alongside an EventBus rename from get/observe to getInstance/subscribe. This file only uses the info level, so I need to change each `i` call to `info`. I'm not adding a local alias or a wrapper for the old name, because that would leave two spellings of the same call. I still need to check whether the old `i` method survives in the facade or has been removed. Either way, I'll search the project for remaining `LogFacade.i(` calls so none are missed.

The change is a mechanical rename. The tag strings, the Chinese message "等待Laya卸载" and the "function#onToRootPageEnd()" text all stay exactly as they are, because people probably filter logcat by these tags. The control flow also stays untouched: setting isFinishingToRoot, posting the hide event, popTo on the root fragment class, and the resumeLaya/setLayaVisible calls. The odd indentation inside finishOnRelease doesn't affect behaviour, so I'll leave it alone and keep the change focused. I'm also not changing the level. These calls are informational milestones, and moving them to debug would hide them where info output is kept.

To verify, the module must compile against the updated facade. Running the return-to-root flow should then produce the same sequence of "ActivityUtil" messages at info level on both branches: the Laya-unload branch ending in "onRelease()" and the delayed "function#onToRootPageEnd()", and the direct "safeToRoot" branch. A test that captures facade output could check that the messages and their order are unchanged.